The static accessors on XFile are confusing. The same application context is reached through `getApp()` in some places, `f()` in others, and `getCacheDir()` elsewhere, while logging goes through `b()`. Anyone reading HttpService or DataService cannot tell which kind of context they are getting. I want every service and helper to get the application context and the logger through consistent, self-describing names, so it is clear which context is meant.

HttpService reaches the application context through `XFile.getApp()` in three places. The first builds the launcher PendingIntent, and that `getApp()` call changes like the others. The second starts itself from `getInstance()` when `instance` is null and then waits. The third looks up the WifiManager twice in `getWifiIp()`. Other classes hit the same context through `XFile.f()`, or pull the cache directory straight off XFile. UI code uses `e()` or `getUiContext()`. Logging is split between `log` and `b`. With names this scattered it is easy to pass the wrong context, and an Activity context leaking into a long-lived service would be a real problem. The plan is one name for the application context, `getAppContext()`, one for the UI context, `getContext()`, and `log` for messages.

Here I only swap each `getApp()` call for `getAppContext()`. The calls keep the same arguments and behaviour: the same FLAG_UPDATE_CURRENT, the same `Context.WIFI_SERVICE` lookups, and the same `getWifiState() == 3` check. I am not folding the duplicated `wifiMgr1` lookup into this rename, so it stays pure. The rest is mechanical edits in DataService, BitmapLoader, DiskBitmapCache, the override runnables and the file override window, CommandLoopThread, LayoutAttachRunnable, TaskBar, and PlusPurchaseDialog. Leftover callers of the old names probably surface as compile errors. There is nothing new to test beyond a build and checking that both services still start and the notification still opens the launcher activity.